The test Javadoc and comments refer to "jobs" by number, such as jobs 17 and 18 or job 20. Those numbers mean nothing to anyone reading the tests. The comments should instead say what each test or helper covers, so the descriptions make sense without the numbering.

In RegistrosTest, the class Javadoc says the tests cover establishments (jobs 17 and 18), fiscal records by CST (20 and 21) and gross revenue (22 to 24). The helper `fiscais` is documented as "Job 20 com os estabelecimentos dados" and `arquivo` as just "Job 21". Someone reading the code cannot tell what those numbers stand for. `fiscais` builds the report with RegistrosFiscaisReportBuilder over the chosen establishment keys, and `arquivo` uses RelatorioRegistrosFiscais for the whole file. So I can describe each one by its scope: records by CST for the given establishments, and records by CST for the entire file.

I am rewording the comments, not deleting them, because the establishments-versus-file distinction is useful context. The same job references appear in the other test classes, including TabelaCstI100Test, VisualizadoresTest, BancoRelatoriosTest, AssinaturaSituacaoTest and ReciboTransmissaoTest, along with its inline "cabeçalho (job 1)" comment. These should all be cleaned up together so no numbering is left behind. This is a comment-only change with no effect on behaviour, so no new test is needed. The existing tests just have to keep compiling and passing.